On the decoder's apartments card, tapping a row should open the apartment wired to that row's port. An apartment on a later port may not open correctly today. Rotating the phone while the card has no decoder should also rebuild cleanly.

The apartments card lays out one row per port and hides rows with no apartment. The existing test checks that rows 2 and 3 are GONE and that the device toggle is hidden when there is no decoder. The touch handler probably takes the row index as a position in the decoder's apartment list, not as a port. That would break as soon as an apartment sits on a port other than its list position. I'll resolve the tap by port so the row and the apartment always agree, rather than reorder the list to fit the rows.

For the test, I write a site file with the "port Rossi" byte set to 2 and open the decoders card from the stair. Touching apartments row 2 must then show "Rossi" in textViewDetails. I also extend the no-decoder test to call app.recreate() and idle(). Rebuilding the activity, as turning the phone does, must not fail while the card comes back without a decoder.